RandomBoxWinnerQuery, like the other generated operation classes, still pulls CompiledField, CustomScalarAdapters and Operation from the placeholder `unnamed` package, and it reaches the response adapter and root selections as if they were plain Kotlin objects. It should build against the real Apollo API types and reach those singletons through their INSTANCE handle.

Today RandomBoxWinnerQuery implements Operation<Data> and overrides serializeVariables, adapter() and rootField(). All of these use types imported from `unnamed`. adapter() passes RandomBoxWinnerQuery_ResponseAdapter.Data directly into Adapters.obj, and rootField() passes RandomBoxWinnerQuerySelections.__root into the CompiledField builder. I need the core operation types, CompiledField, CustomScalarAdapters and Operation, to come from com.apollographql.apollo3.api. The adapter and selections holders need to be dereferenced through INSTANCE, which suggests they are exposed as Java-style singletons and not as Kotlin objects.

I am changing only what needs changing. Adapter, Adapters and JsonWriter stay on `unnamed` for now. Their move probably belongs with a broader cleanup, so I leave them alone here. This class needs no import alias because it already uses the name CompiledField. Some sibling queries named the same type ResponseField, RootField or Field, and they alias the apollo CompiledField to keep their bodies unchanged. The same edit is needed across the other queries and mutations, including the VariablesAdapter calls where variables exist. The tests should check that adapter() still parses a sample response and that rootField() still exposes the __root selections.